When one of the HDL sources handed to synthesis has an unrecognised file type, synthesis still goes ahead. The tool then reads a stale project file from an earlier run, or none at all. Synthesis should stop with a clear warning, and it should leave no project file or synthesis report behind.

Right now `RunTools.synth` calls `SynthUtils.createPrjFile` and discards what it returns. `buildPrj` returns null as soon as one file has an unknown type, such as a `.sv` file. `createPrjFile` passes that null straight on to `IoUtils.write`. Whatever that does, no valid PRJ gets written for this call. `synth` still deletes the old SYR and launches xst, which then reads an earlier PRJ from the working folder, or none. The result is misleading output or a confusing tool failure.

I'll have `createPrjFile` return null, writing nothing, when `buildPrj` yields null, and update its javadoc and the comment in `buildPrj` to match. In `synth` I keep the returned `File`. I check it after the SYR deletion, so a stale report is gone either way. If it is null, I log a warning and return before running xst. I'm choosing the check over throwing because the other failures in this method seem to be reported through the logger. A test should pass a `.sv` file and assert that neither the PRJ nor the SYR exists afterwards.